The app's automated tests reach login and the launcher, but nothing covers what a customer does on the main screen. There is no test that opens the daily or data sections from the side drawer, switches between devices, or checks that the readings tables really fill with rows from the stub server. The tests should be able to drive the drawer the way a tap would, wait for whichever section it shows, and assert on its loaded table, gauges, chart and toasts. Without this, regressions in the screens customers use most go unnoticed.

The shared test support today has a polling `await` that idles the Robolectric main looper, sleeps 20 ms and repeats until its condition holds or 20000 ms pass. It calls `idle()`, which runs only tasks that are already due. The main-screen sections probably rely on posted or delayed work: fragment transactions, adapter updates after a server reply, swipe-refresh animations. Under Robolectric's paused clock, anything posted with a delay never becomes due, so a wait for a loaded table could spin until it times out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms the thread sleeps, so delayed runnables fire in step with real time. I prefer this over draining to the end of all tasks, because a repeating animation could keep that from ever returning, while a bounded advance per turn stays under the existing timeout.

The new tests need a few shared moves, so they belong here next to `logIn`. Drawer navigation goes through `performIdentifierAction` on the `NavigationView` menu, the same path a tap takes, and is followed by an `await`. I still need to check whether `await` idles at all when its condition is already true. If it doesn't, the fragment transaction may stay pending, but the section wait covers that anyway. The current section is whatever fragment sits in `R.id.fragment_container`. Finding a view in it has to wait until the fragment is of the expected class and its view exists, because right after navigation the old section may still be attached. Device choice sets the drawer spinner's selection and waits for the application's selected device index to match. A table counts as loaded once its data adapter is non-null. Since the lambda can't assign a local, I hold the table in a one-element array.

One edge case matters for these waits: the section check must be re-run on every poll, not captured once, or a stale fragment would satisfy it.

The tests built on this should pin down several things. In the daily section, the headers are "Tarih", "Saat", "Dolap", "Ortam" and "Nem", every row carries today's date, the gauges follow the newest row and the chart holds one entry per row, the tabs switch between the table and the chart, and a swipe down reloads. In the data section, the seven-day button fills both date fields, and fetching returns the hourly row count with a matching toast.